On the prospect details screen for an e-mail prospect, the "Mark as Spam" row in the side drawer is not reliable. If the prospect's details have not loaded, for example because the id is unknown to the server, tapping the row should do nothing and leave the screen open. Once the details are there, the same tap should mark the prospect as Spam on the server. It should then close the screen with a success result that carries the caller's `selected_pos`, so the list goes back to the tab the user came from.

An existing test already covers a drawer spam action for another prospect. It checks that prospect "4" ends up with `marked` set to "Spam" and that the result intent carries `selected_pos` 1. The e-mail path has no such coverage. The drawer action probably reads fields from the loaded prospect details. If the user taps it before those details exist, or after loading failed, it probably touches a null object or sends a request without a valid prospect. It may also finish the activity, returning the user to the list as if the action had worked. I want a guard so the spam action only runs once details are loaded. When they are loaded, it should go through the same mark-and-finish path as the other status.

I would rather guard inside the drawer click handler than disable or hide the row until loading finishes. The adapter positions stay stable, and the same rule applies whichever way the details end up missing. Web leads appear to get the same treatment: on that screen, a drawer row tapped after "Enquiry not found" leaves the activity open. So the e-mail prospect screen should follow that precedent.

The test has two halves. First I open the screen with `prospect_id` "999", status "email" and `selected_pos` 2. I wait until the loading dialog stops showing, open the drawer through `ivFilter`, and click the row at adapter position 5. The activity must not be finishing. Second, I open prospect "2" and wait until `tvUserName` reads "Omar Farouk". Then I tap the same row and idle until the activity finishes. I assert `RESULT_OK`, `selected_pos` 2 in the result intent, and `marked` equal to "Spam" on the server record.

One edge case is test isolation. The server records appear to be shared between tests, and the other test suites read prospects too. So the second half runs in a try block, and the finally block removes `marked` from prospect "2" even when an assertion fails. Position 5 is taken to be the spam row in the e-mail drawer. That ordering still needs checking against the drawer list for this status before the test is relied on.